The click listeners and fragments still call the host activity through an unclear short accessor, v(), that comes from a fragment base class named n_2. They should use the standard AndroidX Fragment API, so that the code reads clearly and builds against the regular Fragment class.

In this listener, case 1 casts target to BrowserWindow and casts v() to MainActivity. It skips the close when that is null. The Dailymotionfrag branch sets AdState.pendingPlatform to "fb" and then calls v().onBackPressed(). The default Downloads branch calls v().onBackPressed() directly. The cause of all this is MainBaseFragment, which extends androidx.fragment.app.n_2 and not Fragment. Once the base class becomes Fragment, v() no longer exists, so every caller has to move to getActivity(). Leaving a v() shim in MainBaseFragment would keep the unclear name around, so I rename instead.

Behaviour must stay the same. The null check on the host activity stays, and the comment needs to name getActivity(). pendingPlatform must still be set before onBackPressed. The Dailymotionfrag and Downloads branches still dereference the activity without a null check, as before. The sibling listeners, BrowserWindow (C(), j0()), and CompletedDownloadsFragment (K, S) need the same standard names, and other callers probably still need a look. A test should confirm that back navigation and the window close still happen.